The perpetual contract protocol dialog still calls the old progress-dialog helpers and writes the signed state through a dedicated perpetual-status setter on UserSession. The session and base dialog APIs have moved on. The dialog should use the shared loading indicator and store the contract state the way the rest of the app does, so everything stays consistent and compiles.

Today signProtocol calls showProgressDialog(false) before subscribing to signPerpetual. It calls dismissProgressDialog in onComplete. On success it calls UserSession.setPerpetualStatus("open") and then invokes the SignCallback's onSigned. The base dialog now exposes showLoading and hideLoading, and the session now keeps this state through setContract. So I switch the dialog to those names and leave the flow as it is. Adding a local wrapper to keep the old names would only hide the drift.

The ordering comment matters. The state has to be written before onSigned runs, so a callback that reads UserSession already sees "open". I keep that ordering. I also keep hiding the indicator in onComplete, and I still need to check that onComplete runs on the error path too, so the indicator doesn't stick. Other callers of setPerpetualStatus and of the progress helpers probably need the same update, and the reader side should be checked to confirm it reads the value that setContract writes. A test should check that onSigned observes "open" from the session and that the loading indicator is hidden after both success and failure.